The admission screen has two problems. When the remembered class position is past the end of the loaded class list, opening the screen tries to build batches for a class that doesn't exist. PDF export also checks and requests read storage permission, even though it needs to write a file. The screen should open cleanly with no matching class, and export should ask for the permission that writing actually needs.

After the class list loads, the code calls setBatches(classIndex) with the remembered index and never checks it against the number of classes. If classes were removed, or the list is shorter than before, the index can point past the end, and setBatches probably indexes out of range. I'll guard the call with classIndex < size. When the guard fails I'll hide progress_bar_batches myself, because nothing else clears that spinner on this path. The class strip still appears either way. I'm not clamping to the last class, since that would silently pick a class the user never chose.

checkForReadPermission checks and requests READ_EXTERNAL_STORAGE, but createPdf writes a file. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and keep request code 123 so the result handler still matches. The method name stays as it is, so its callers don't change. A second class with the same name has the same method, and I'm making the same switch there, including its doc comment. A test should pin a saved index at or past the list size leaving the batch spinner hidden without a crash, and export requesting write permission when it isn't granted.